The profile details screen overrides fragment lifecycle hooks and calls framework helpers through short, unclear names, which makes it hard to read, review or change. It also fetches its view model by reaching into the view model store by hand, copying logic the framework already provides. I want the fragment written against the standard AndroidX Fragment, lifecycle and Gson APIs under their usual names. It should get its view model the standard way, under the same store key so the instance is still shared. Every behaviour must stay the same: permission checks, request codes, result handling and form refreshes.

Today the fragment overrides I0, E0, r0 and j0 and calls helpers like J(), R0(), P0(), O(), O0() and d0(). From how they are used, these are onViewCreated, onResume, onCreateView and onActivityResult, plus getContext, requireContext, requireActivity, getViewModelStore, requestPermissions and getViewLifecycleOwner. The Kotlin-style guard messages already spell out the real calls, such as "requireContext()" and the ViewModelProvider expression. I will rename each override and call to its standard AndroidX form. The intrinsic checks through h_2 stay as they are.

The view model lookup in onCreateView is the largest part. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of FileAppViewModel. It reads store.a. If the stored object is a FileAppViewModel it reuses it, first handing it to b when the factory is a c0.e_2. Otherwise it creates one, through c(key, class) if the factory is a c0.c or through a(class) if not, stores it, and calls b on any instance it replaced. That matches what ViewModelProvider.get(key, modelClass) does. So I will build a ViewModelProvider from the store and an AndroidViewModelFactory over requireActivity().getApplication() and call get with the same key. Calling plain get(FileAppViewModel.class) would also give the default key. I prefer to keep the explicit key and the canonical-name guard, so the sharing described in the comments can be seen in the code and the local/anonymous class check still runs first.

In E0, the line this.I = true probably records that the superclass hook ran. Calling super.onResume() is the honest way to do that, and it avoids touching a field by an unclear name. The rest of the method stays the same in intent. It reads "user" from "my_prefs.xml", parses it, and does nothing when parsing gives null, so the form keeps its values. When parsing succeeds, it replaces the source before updateFromUser. The LiveData subscription changes from e(d0(), fileObserver) to observe(getViewLifecycleOwner(), fileObserver). That is the same owner, since it is still registered inside onCreateView.

Some things outside this class have to match. The sibling settings fragment already switches the Gson holder to GsonHolder.gson.fromJson, so I use that form here too. The binding's model field becomes mProfileModel here, and I still need to confirm that ProfileViewBinding declares that field. The imports for b0, c0 and d0 give way to ViewModel, ViewModelProvider and ViewModelStore. k.q.w stays because the observer type still uses it. I should check whether BaseFragment, and the other fragments that extend it, declare these hooks under the standard names. Otherwise the @Override annotations will fail to compile. The calls to k.i.c.a.a and k.l.f.d are outside this cleanup.

There are edge cases to keep. An empty "user" string has to keep parsing to null without an exception, as the comments expect. The permission branch treats 0 as granted and needs both write-storage and camera before opening the picker. It then checks read or write storage again. The request still asks for both permissions together with code 22. onActivityResult only acts on 51337 or 61337 with a result of -1 and still calls the superclass first. getContext() can return null, which the dialog path already checks for.

Tests should confirm a few things. Two lookups of FileAppViewModel on the same store, one through the default key and one through this code, must return the same instance. Recreating the view must reuse the model, not build a new one. onResume must refresh the bound form from a valid stored user and leave it alone when the stored user is missing or unreadable. Denying either permission must lead to a request with code 22. A cancelled picker result must change nothing.